The project does not build. Files that share the same game-wide state refer to it by different names: the current screen number, the "screen finished" flags on the option, album, shop and map screens, the volume/start screen and its run method, the canvas class, the MIDlet instance and the photo-unlock tables. Separately, opening credits from the in-game menu and pressing a digit key crashes, because nothing is drawn under the credits. The wanted result is one consistent set of names that compiles, and a credits overlay that redraws whichever screen opened the menu.

Today the menu controller reads and writes the current screen through GameState.state. It clears the album's flag through GameScreen2.exitRequested and marks the option screen with OptionStore.finished. Menu item 0 builds a StartScreen and calls start(). Neighbouring classes do not agree. GameScreen uses GameState.screen and OptionStore.exitFlag. GameScreen3 sets OptionStore.enabled. GameScreen2 clears Flags.finished, Effect.finished and MapScreen.finished, and inside its own class it calls its exit flag Finish. Each of these is meant to be one shared value, so the project cannot compile until every reference uses the same name. I will use the names the owning classes actually declare: GameState.screenState, OptionStore.done, GameScreen2.Finish, and VolumeScreen with runLoop for the menu's first item. I still need to check GameState, OptionStore and VolumeScreen to confirm those declarations. I also need to confirm that "enabled", "exitFlag" and "finished" on OptionStore really meant the same flag, not two different ones.

The second problem is in CreditsScreen. On keys 48 to 57 it tries to repaint the underlying screen through ((Effect)null).draw, ((Flags2)null).draw and ((MapScreen)null).draw, depending on GameState.state 4, 6 or 5. Those calls can only throw a NullPointerException. The menu controller already holds the right objects, because its own loop paints shopScreen.paint3 in state 4, resultScreen.paint2 in state 6 and mapScreen.paintScene in state 5. The most direct fix is to give those three references to creditsScreen next to menuCount, menuIndex and menuAnchor, just before run(). CreditsScreen then calls the same paint methods with its stored anchor, index and count. I considered static lookups or having CreditsScreen find the screens through GameState. I am not doing that, because it adds global coupling when the caller already owns the objects.

On edge cases: CreditsScreen only dereferences the screen that matches screenState, as the controller's paint loop does. That works as long as the controller's field for the active state is non-null. I should check how the controller is built in each state, because a null field there would crash in the same way. The shop repaint in state 4 still happens at most once, since drawCounter starts at 1 and is decremented. State 5 still fills the bottom strip with its brown colour afterwards.

In the play branch, the state-specific flag assignments stay as they are. State 3 marks OptionStore done, state 4 marks GameScreen3, state 5 marks GameScreen, and the others are cleared. After that screenState becomes 6. The rename must not change which flag ends up true in each case. Menu item 0 keeps its rule: the two-layer VolumeScreen runs when both sprite layers exist, the one-layer version runs when only spriteLayerA exists, and neither runs when spriteLayerA is null. The doc comment on the option indices should name VolumeScreen.

Other follow-on edits are needed for the same compile reasons. GameScreen2 moves from GameView to MainCanvas and reads the volume through MainCanvas.getLevel. It reads the photo tables from GameScreen.photoUnlocked and GameScreen.photoNew, and calls MidiPlayer.setLoop. CreditsScreen reads Midlet.instance for the version string. SoundPrompt and LogoSplashScreen write screenState. Other files probably need the same sweep, so I will search for any remaining GameState.state or GameState.screen uses.

A test should first check that the project compiles. Then, from each of states 4, 5 and 6, it should open the menu, choose credits and press a digit key, and check that the underlying screen is painted with no exception. It should also choose play from states 3, 4 and 5 and assert the resulting flags and screenState 6. Finally, item 0 should start a volume screen only when spriteLayerA is present.